The settings screen builds its choice lists (alarm type, alarm duration, update frequency, bus and train refresh, display option, API environment) and the current-environment description with `label(context)`. That call no longer fits how these enums expose their display text now that `ContextLabelSource` offers its context-aware title as a plain Kotlin function type. The locale dialog has already been moved over. The settings screen should build again and show each option's proper human-readable title, for example "Staging" rather than the raw lowercase "staging" for an environment. It should also use the same title source as the rest of the app.

Today every selection item in the settings screen gets its visible strings from `it.label(context)`: the alarm, data, realtime-info, UI-options and debugging categories, plus the environment description. Those strings go into a `remember` block and are turned into an immutable list. The enums implement both `LabelSource` and `ContextLabelSource`. On `Environment2`, `label` is a plain `String` property that returns the raw lowercase value, and its doc says the capitalized form comes from `titleFactory`. So `label` is the wrong source for user-facing text. Whatever let `label(context)` resolve on these types, probably some helper, no longer matches the interface.

The interface is changing so that `titleFactory` is typed `(Context) -> String` instead of `OneArgFunction<Context, String>`. With a Kotlin function type, `titleFactory(context)` is a direct invoke with no adapter. The locale dialog already calls `appLocale.titleFactory(context)`. The cleanest fix is to make every settings call site read `titleFactory(context)` the same way. I won't add a new extension to keep the old spelling alive, because that would mean two names for one thing and keep the ambiguity with the `label` property. The change is a straight swap at each site. The surrounding structure stays as it is: `values()` lookups, `remember`, `toImmutableList()`, and the selection-item wiring.

There are edge cases I keep on purpose. The choice lists are remembered without keys, so their labels reflect the context at first composition and do not follow a later strings change. The existing comments document this, and this task does not change it. The environment description is not remembered, so it still re-reads `titleFactory` on each recomposition and follows the current environment. Since `titleFactory` returns whatever resolver the enum holds, `Environment2` now shows capitalized titles in both the list and the description, where before it could have shown raw values. `Environment2`'s default resolver ignores the context. Its empty-value handling is whatever that function defines, and I should check it rather than assume it.

Other places need attention too. `SettingsHelper`'s enums (`AlarmDuration`, `UpdateFrequency`, `BusRefreshType`, `TrainRefreshType`, `DisplayOption`) must expose `titleFactory` with the new function type, and that code is changing alongside this. The alarm-type values also need to be checked for the same shape. Any other caller of `label(context)` or of `OneArgFunction` for titles still needs a search. The locale dialog is also moving to the renamed `DownloadState.DownloadComplete`, but that is separate from this screen.

A test should check that each settings choice list matches `values().map { it.titleFactory(context) }` in enum order, so that indices still line up with selection. For `Environment2`, it should check that the list and the description show the capitalized title and differ from `label`. It should also check that the list keeps its first-composition labels across recomposition, while the description updates when `isApiEnvironment` changes.